The view binding classes for the team member list title and other layouts implement and call helpers with unclear names (a_2, b_2 in d0). They should use the standard AndroidX ViewBinding contract and child-view lookup, so they read clearly and work with the tooling that expects that interface.

Today ItemTeammemberListTitleBinding implements d0.a_2 and resolves txt_title and view_wide_divider through b_2.a(rootView, id). From the call sites, b_2.a takes the root and an id and returns a view or null. The null result drives the missingId break, so it probably does a child lookup. a_2 probably plays the role of the binding interface. Nothing in the names says what they are, and they are not the AndroidX types that other code would expect. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a new local helper, because the standard library already provides exactly this contract. I still need to check that the viewbinding artifact is on the module's classpath.

Everything else in bind stays the same. The casts stay, and so does the plain View typing for the divider. The null checks and the missingId flow also remain. The same swap has to happen in every binding class that uses these helpers, including ItemTeamListBinding, ItemSelectSessionBinding, ItemSelectSessionV2Binding and FragmentCurrentEventDashboardBinding. After that, I need to search the project for any leftover uses of a_2 or b_2. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still fails the way it did before.